Click listeners and similar callbacks across the app are written as Java 8 lambdas. The code needs to build without relying on lambda syntax, probably so it compiles at an older Java source level or without desugaring support. The tab bar, camera shutter, back buttons and background OCR work must keep behaving exactly as they do now.

In MainActivity, the loop over TABS attaches a lambda to each tab view that calls pager.setCurrentItem(page, false). The loop already copies i into a final local named page, so each listener keeps its own index. I will rewrite the lambda as an anonymous View.OnClickListener whose onClick makes the same call, and import android.view.View. I am not touching the adapter setup or the loop bounds. The same rewrite is going into CameraActivity, PrivacyActivity, PickerActivity and ImgTransTextActivity, and that one also covers Camera.PictureCallback, OnItemClickListener and the Runnable instances.

One thing to check: if the goal is a pre-Java-8 source level, an anonymous class can only capture locals that are declared final. Since page is already final, pager is the capture I still need to check. If it is a local rather than a field, it must be declared final. A test should confirm that tapping each tab shows the matching page, with no smooth-scroll animation.